Reading a passport over NFC leaks resources whenever anything fails partway. If an exception is thrown during applet selection, data-group reading or face-image decoding, the passport service stays open, and the temporary JPEG 2000 output file or the decoded PPM input stream may never be closed. All three should be released on every path, whether the read succeeds or throws.

Right now the reader builds a `PassportService` on top of the `CardService`, calls `sendSelectApplet(false)` and `open()`, does all the reading and decoding, and returns `passportData`. Nothing ever closes the passport service, even on the success path. The face-image branch opens a `FileOutputStream` for the cache file `temp.jp2` and closes it only after the copy loop ends, so an `IOException` from `inputStream.read` or `write` leaves it open. The `BufferedInputStream` over `temp.ppm` that parses the P6 header and pixels is never closed at all. With repeated scans, those handles and the card session add up.

I'll wrap everything from `sendSelectApplet` through the return in try/finally that calls `passportService.close()`. I'll also put the jp2 copy loop and the PPM parsing inside their own try/finally blocks that close `outputStream` and `decoderimage`. I'm choosing plain try/finally over try-with-resources. It keeps the existing structure and indentation mostly untouched, and I'm not certain the project's Android API level allows try-with-resources. Exceptions still propagate to the caller as before. Only cleanup is added. A test should check three things: a read that throws mid-way still closes the service; a failing write still closes the jp2 stream; and a successful read closes all three resources while returning the same data.